The login screen's view setup is cluttered with explicit casts on every view lookup: the container layouts, the account, password, phone and verification-code fields, the remember-password checkbox, the countdown button, the login button, and the text view inside the custom toast. These casts are redundant now that view lookup infers the target type, and the IDE flags them as warnings. The lookups should read cleanly without casts, and the app should keep working exactly as before. The splash screen's view initialization carries the same redundant casts and should get the same cleanup.

In LoginActivity's view initialization, most findViewById calls are wrapped in casts such as (LinearLayout), (AppCompatEditText), (AppCompatCheckBox), (CountDownButton) and (AppCompatButton). A few neighbours, like the radio buttons and the two bottom views, already go without casts, so the file is inconsistent. showMsg does the same thing with a (TextView) cast on customToastView.findViewById. The casts exist only because findViewById used to return a plain View. With the generic signature, T findViewById(int), the return type is inferred from the assignment target: the field type or the local declared type, such as AppCompatButton btnLogin.

The fix is to drop the casts and leave everything else alone. Every call assigns straight to a typed field or local, so inference has a target in each case. I am not adding helper binders or moving to view binding. That would be a much larger change than removing warnings. Runtime behaviour is unchanged: the unchecked cast still happens inside findViewById, so a mismatched layout type still fails at the assignment with a ClassCastException. The failure point moves slightly, but nothing that works now breaks.

One edge case matters. Removing the cast is only valid where the result is assigned to a typed variable. If any call here were chained, for example findViewById(...).setText(...), T would be inferred as View and the code would not compile. I will check that none of these calls are chained, and I will confirm the project's compileSdk provides the generic View.findViewById used in showMsg. SplashActivity.initView gets the same treatment for its image view, layout, progress bar, text view and ViewPager. A compile plus a quick launch through the splash and login screens is enough. Both login modes, the login click and a toast from showMsg should still render and respond.